The headless test harness has rough edges. Every run leaves its temporary home directory behind. A test that fails partway can leave a program running, waiting at INPUT, or a key sitting in the keyboard latch, and then the following tests fail for no reason of their own. The harness also sometimes decides the machine is idle too early. Separately, text fed back as keyboard input, such as a DOS READ of a file, does not arrive with its original letter case, and the last line has no line break. Tests should be isolated from each other, clean up after themselves, and see file text exactly as it was written.

Today `start` creates a home directory, points `user.home` at it, and never removes it. `reset` simply enters NEW, TEXT and HOME, on the assumption that the interpreter is already stopped and nothing is pending. If an earlier test left the entity outside `esSTOPPED`, for example blocked on INPUT, those commands are taken as input to that program. A key left with its high bit set in `Memory[49152]` is also read as the first character typed. The idle wait treats the machine as settled after two consecutive idle polls. That window is short enough that it can probably catch a pause between a program stopping and whatever it does next.

I will register a shutdown hook that deletes the home directory with a small recursive `delete`. It does not check whether each delete succeeds, which is acceptable for a scratch directory. In `reset` I first clear bit 7 of the latch. Then, if the entity is not stopped, I empty `FeedBuffer`, put 0x83 (Ctrl-C with the strobe bit set) straight into the latch, and wait up to 5000 ms for `esSTOPPED`. I go through the latch rather than `type`, because `type` first waits for the feed buffer to empty, and a stuck program may never drain it. I raise the stability count from 2 to 4.

The case swap in `type` is the same loop that the EDIT command uses, and the DOS READ path in both dialects needs it too. At the moment that path feeds file lines unswapped, so the keyboard path's swap inverts their case. It also joins them without a trailing CRLF, so the final INPUT probably never completes. I will put the swap in PasUtil as one shared helper, use it in all of these places, and have each kept line end with CRLF.

Tests should pin down the following. A DOS WRITE then READ of a mixed-case string comes back unchanged, alongside numbers on a later line. Ctrl-C at an INPUT prompt gives "?BREAK AT LINE 10". Lowercase typed at INPUT stays lowercase. When a wait fails, the assertion message should show the screen so the failure can be diagnosed.